The loading indicator painter creates a new 20-point font on every paint and never releases it. Over time this leaks native font handles. It also leaves the GC set to that font afterwards. Each paint should clean up after itself so that repeated repaints do not exhaust system resources.

Right now the paintControl path in LoadingIndicationPainter takes the GC's current font's FontData and sets its height to 20. It then hands a freshly constructed Font straight to e.gc.setFont and draws LOADING_MSG centred in the clipping area. SWT fonts are OS resources that must be disposed explicitly. Because this runs on every paint event, each repaint allocates a font handle that is never freed. The GC is also left pointing at it, so any later painting through the same GC inherits the large font.

I'll keep a reference to the original font and to the font I create. After drawString I'll restore the original on the GC and only then dispose the new one, because disposing a font that is still set on a GC is wrong. When getFontData returns an empty array, no font is created and nothing should be touched, so I guard on null. Caching a single font for the painter's lifetime would also work. However, the painter has no dispose hook that I know of, so local create-and-dispose is simpler. A test should check that after painting, the GC's font is the original one.